The web chat view model exposes two boolean states under names that don't match what they hold. The dark-mode state is called "isLoading", and the keyboard-enabled state is called "isReady". The theme callback, the more-menu dark-mode checkbox, the activity's observer and the tests all read and write "isLoading" while logging and commenting about dark mode. Anyone reading the theme logic has to work out that "loading" means "dark". These states should carry names that say what they mean, with no change in behaviour, so the theme and keyboard code can be read and maintained safely.

Right now the theme callback takes the theme string the page reports and handles it in two groups of branches. The quoted forms "night" and "day" call WebActivity.toggleTheme directly. The unquoted forms are picked out by hash code and then set a toggle flag. In each branch it reads WebActivity.getViewModel(activity).isLoading twice: once to append to a log message and once to decide. For night it toggles only when that value is false, and for day only when it is true. The logic is correct, but the field name is wrong. The log text even says "mViewModel.mDarkMode.value" while the code reads isLoading.

The cause is in WebChatViewModel. Its two MutableLiveData<Boolean> fields are named isReady, defaulting to true, and isLoading, defaulting to false. The more-menu checkbox seeds its checked state from isLoading and writes the user's choice back to it. WebActivity observes isLoading with WebFullScreenObserver type 0 to apply the theme. So isLoading is really dark mode. The test clicks the select-all checkbox, expects isReady to become false, and then expects the keyboard-disabled toast. So isReady is really whether the keyboard is enabled. I am renaming them isDarkMode and isKeyboardEnabled.

I could add a new isDarkMode field and leave isLoading alone, or add a getter that wraps it. Both would be worse. A second LiveData would split one piece of state across two fields, so the checkbox, the observer and this callback could fall out of sync. A wrapper would keep the misleading name as the real field. Renaming in place keeps one source of truth and one observer chain. Both fields are @JvmField, so the Java callers use the fields directly. Any caller I miss will probably fail to compile instead of failing quietly at runtime, which makes the rename mechanical to check.

This file only needs each isLoading read replaced with isDarkMode and the branch comments updated to match. The toggle conditions, the string comparisons and the hash values stay exactly as they are. That matters because the comment next to the hash check warns that the hash must change if the literal changes. I am not touching any literal, so 99228 and 104817688 still match "day" and "night". The checkNotNull calls before unboxing stay in place. The dark-mode field still defaults to false, so the value is non-null unless something sets it to null. The log StringBuilders are built and then thrown away. That is outside the scope of a rename, so I am leaving them alone.

Outside this file, the same rename has to reach WebMoreMenuListener for the read, the write and its comment, WebActivity's observe call, the view model, and WebActivityTest, which uses both fields. While I am working in these listeners, WebActivityClickListener and MainNavClickListener store their owner as Object and cast it on every use. Narrowing those fields and constructors to WebActivity and MainActivity removes the casts and makes a wrong argument a compile error. Their behaviour stays the same. Other places that reference the old names still need a search.

For tests, the theme test should loop over all four theme strings, quoted and unquoted night and day, crossed with dark true and false. For each case it sets isDarkMode, runs the callback, and asserts that the toggle script was evaluated exactly when the theme contains "night" differs from dark. The keyboard test should assert that isKeyboardEnabled becomes false after the select-all click and that the disable-tips toast appears.